The URL overloads of `RuoloAggType.Factory.parse` name their parameter `file`, even though the argument is a `java.net.URL` and may not point to a file. Parameter names should describe what is actually passed, consistent with the other generated XML binding types, so signatures and IDE hints don't mislead callers.

Right now both `parse(java.net.URL file)` and `parse(java.net.URL file, XmlOptions options)` in `RuoloAggType` forward that argument unchanged to `XmlBeans.getContextTypeLoader().parse` with `RuoloAggType.type`. The name `file` is inaccurate: a URL can use any scheme the loader can open, not only `file:`. The sibling types RUPType and ProtocolloType get the same treatment, and TipoSoggetto types are moving off names like `xMLStreamReader`, so this is one part of a wider parameter-naming cleanup. I'm choosing `u` to match what the same URL overloads are getting elsewhere, so the bindings stay uniform. I'm not renaming the methods or reordering arguments.

The rename is local to each method. Java call sites don't depend on parameter names, so callers are unaffected. Both the declaration and the forwarded argument have to change together or the method won't compile. Behaviour doesn't change: the same type and the same null or supplied options still reach the loader. A test could parse a small document from a URL through both overloads and check that a `RuoloAggType` comes back, with and without options.